The location source, and the callbacks around it, are written against short opaque type names such as bp.z_2, bp.r_2, bp.s_2 and bp.b0_2, with null checks made through o3.b_2.g. It is hard to tell that these classes are RxJava single and observable subscribers at all. The wanted outcome is that this file, and the related callback classes, name the real RxJava emitter and on-subscribe types and the standard Kotlin null-check intrinsics, so readers and tooling can follow the code. Behaviour must not change.

LocationSource has two subscribe overloads. One takes an r_2 emitter, builds a LocationEmitterCallback and an e.d_2 listener for continuous updates. The other takes a z_2 emitter and asks the fused client's locationClient for a one-off result through b(0, new j_2()). The class implements b0_2 and s_2. From these two overloads, and from how MultiCallback uses the z_2 payload, these are probably SingleOnSubscribe/SingleEmitter and ObservableOnSubscribe/ObservableEmitter. MultiCallback casts the same payload to pp.a_2.a_3 and calls a() and b(), which read as isDisposed and onSuccess. The null checks through o3.b_2.g and .f line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

So I plan to swap the imports and the implements clause to the io.reactivex types. The streaming overload takes ObservableEmitter and the one-shot overload takes SingleEmitter. The g calls become checkNotNullParameter. I keep the "" and "emitter" message strings exactly as they are. I leave the method bodies alone. Renaming aj.t_2, e.d_2, j_2 and vh.c is a separate job, and I can't pin those types down with the same confidence.

The same mapping has to reach every other file that uses these names, so nothing compiles against two sets of types at once. That includes MultiCallback, DispatchingCallback (its Completable subscribe and andThen), DispatchRunnable and DiscoverSetupListener. Other callers probably still need a look. One edge case: the two overloads only stay distinct if the emitter types stay distinct. A test should subscribe a Single and an Observable through LocationSource with a fake client. It should check that the Single emits one coordinate, that nothing is emitted once the emitter is disposed, and that a null client or emitter still throws with the same parameter name.